The pager adapter extends and overrides unclear short-named classes and methods (g0, b0, a()) instead of the standard AndroidX fragment pager API. That makes it hard to read and maintain. It should use the normal named AndroidX types and methods, with the same paging behaviour.

Today CountPagerAdapter extends g0, takes a b0 as its fragment manager, and calls super(fm, 1). It overrides a() to return the public count field as is. Callers follow the same pattern: MainActivity builds it with j() and later calls a(viewPager, position) and d() on it. None of these names says what it does. The g0 base with its two-argument constructor is probably FragmentPagerAdapter, and the literal 1 is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I will write out those named types and that named constant rather than keep a bare number, so that only the current fragment is resumed, as before. I will also rename a() to getCount().

Everything that touches the adapter has to move together. In MainActivity, j() becomes getSupportFragmentManager(), a(...) becomes instantiateItem, and d() becomes notifyDataSetChanged. SlidePagerAdapter follows the same pattern with FragmentStatePagerAdapter, and its -2 becomes POSITION_NONE. The other overrides further down this class still need a look so they map to the right names, such as getItem. Tests should check three things:
- getCount reflects a count changed after construction.
- Scroll-to-top still casts the current item to the right fragment for each tab.
- A theme change still refreshes the adapter before recreate().